On the system settings screen, the entry that opens the disposal-station (chuzhizhan) lock-screen login code is shown to everyone who opens settings, whatever role they hold. It should be visible only to the role that actually uses that code. The Me tab already passes its roleFlag into settings. Other roles should not see the entry, so their settings screen is not cluttered with an option that does not apply to them.

Today the settings test always opens SystemSettingActivity through the router with intoType 1 and roleFlag 1. It then clicks itv_chuzhizhan_dengluma directly and expects ChuZhiZhanLoginCodeActivity to open with the saved code. So the test assumes the row is reachable for roleFlag 1. Once visibility is gated on role, that assumption no longer holds. The activity itself probably needs to read roleFlag from the intent and hide the row for roles that are not the disposal-station role. Which value that is still needs a check against the activity and the Me-tab fragments. I expect it to be 3, which is what I plan to pin in the test.

For the test, I keep the existing settings() helper as a default that delegates to a new settings(int roleFlag) overload, so the other tests still open the screen with roleFlag 1. The lock-screen test should then assert two things. With the default role, the row is not shown, checked with isShown(), which needs assertFalse imported. With roleFlag 3, the row is shown, and clicking it still leads to the code screen, where the prefilled digit "8" is still expected after server.settle(). Checking isShown rather than clicking blindly catches a row that is still present but hidden.